Deleting or saving a cache entry by tag can hit the wrong rows. Any row whose tag merely contains the given text is deleted, and a save can overwrite the row of a longer, different tag. Both operations should touch only rows whose tag matches exactly, so unrelated cached data survives.

Today deleteByTag and saveByTag both go through queryByTag. The existing comments say that query is a LIKE with wildcards on both sides. So deleting tag "user" also deletes any row whose tag contains "user". saveByTag takes the first result of the same substring query, copies json and time into it and keeps that row's own id and tag. The new content can therefore land under a longer tag, while the intended tag never gets its own row. I could change queryByTag itself, but other callers may rely on its fuzzy matching, and I'd want to check those before changing it.

So in these two methods I'll build the query directly on the dao with ModelCacheDao.Properties.Tag.eq(tag) and leave queryByTag untouched. The comments will be updated to say the match is exact. Tests should pin down a few cases. With rows tagged "a" and "ab", deleting "a" leaves "ab" in place. Saving under "a" updates only the "a" row. Saving a tag with no exact match inserts a new row, even when a longer tag containing it already exists.